The online-notification list adapter, like several other list adapters in the app, is written against a local `loadmore` package and an `R.ViewIds` resource class. It also calls FlexboxLayoutManager through single-letter methods (`V`, `W`, `U`, `X`) whose meaning cannot be read from the code. The adapters should build and page against the BaseRecyclerViewAdapterHelper library's own load-more module. They should reference views through the standard `R.id`, and they should configure the flexbox layout through its named setters. The goal is code that is readable and that works with the stock libraries.

Today `OnlineNotificationAdapter` extends `BaseQuickAdapter` and implements `LoadMoreAdapter` from a local `loadmore` package. It overrides `addLoadMoreModule` to return `LoadMoreModuleHelper.addLoadMoreModule(this, baseQuickAdapter)`. In `convert` it finds `tv_time` and `rcv_online` through `R.ViewIds`, builds a `FlexboxLayoutManager`, and calls `V(0)`, `W(1)`, `U(2)` and `X(0)` on it. None of those names tell a reader what is being set. The helper package and `ViewIds` are outside the adapter library's actual API, so the adapter is tied to project-local shims.

The library already provides `LoadMoreModule` as an interface in `com.chad.library.adapter.base.module`, and it has a default `addLoadMoreModule` that returns a `BaseLoadMoreModule`. I implement that interface instead. I keep the override, but have it delegate through `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)` with the return type narrowed to `BaseLoadMoreModule`. That keeps the same shape the other adapters use, and calling the interface default avoids re-creating a helper. The view lookups switch to `R.id.tv_time` and `R.id.rcv_online`.

The flexbox calls need to become `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(2)` and `setAlignItems(0)`. I'm matching them by the integer arguments and the order of the calls. The mapping is my reading of which setter each letter stood for, so I should check it on screen. The intended layout is probably rows that wrap, with centered content and items aligned to the flex start.

The same migration is needed across the other adapters. `CommentNodeAdapter` and `BlessingAdapter` are examples, as are `FollowFriendsAdapter` and `StarMoveRecordAdapter`. `CommentNodeAdapter` also replaces `getLoadMoreModule().t(true)` with `loadMoreEnd(true)`. Once nothing references `loadmore.*` or `R.ViewIds`, those can go away; I still need to search the project to confirm that. A test should confirm that `getLoadMoreModule()` on this adapter returns a working `BaseLoadMoreModule`. It should also check that the nested recycler gets a flexbox manager with those four properties set, and that the time text binds to `tv_time`.